The shop's business detail screen has several problems. If the navigation or call button is tapped before the business details have loaded, or after that load has failed, the app crashes. If a "load more" request for the product list fails, the next attempt skips a page. The reviews request borrows the product list's page number, so after paging through products it fetches the wrong reviews page instead of the first. Network callbacks can also still arrive after the screen is closed. I want all four fixed so the screen behaves predictably whatever the network does.

At the moment every request in this activity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. That covers the business details, the product page, the register call and getProductJudge. Nothing cancels these requests when the activity ends. The only cleanup I can find is the handler.removeCallbacks(runnable) call in an existing lifecycle method. A response that lands after the user leaves still runs callbacks that touch netLoad, binding and the adapters of a dead activity.

busDetails is set only when the details response has data, as its own comment says. Both the navigation click listener and the dial click listener dereference it directly. A tap before the response arrives, or after a failure, throws a NullPointerException. The fix is an early return in each listener when busDetails is null. Disabling the buttons until load would also work, but then I would have to re-enable them on every success path. The guard is local and enough.

The product list keeps a page field that the load-more path probably increments before it calls the request. onError only dismisses netLoad, so a failed page still counts as consumed and the next scroll asks for the page after it. On error I'll decrement page, but only when page > 1, so a failed first load never drops it below the first page. getProductJudge currently passes that same page variable as its page argument. Reviews have no paging of their own on this screen, so they should always ask for page 1. Reusing the product counter is simply wrong, and a separate counter would be dead state, so a literal 1 is the right argument there.

For cancellation I'll keep one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy override disposes it before calling super. One container fits better than a Disposable field per request, because there are four independent observers and some may fire more than once, such as repeated product pages. Disposing the whole set in one place also avoids tracking which requests are in flight. Checking isFinishing() inside each callback would still let the work complete and keep the activity referenced, so disposal is better. Once disposed, a CompositeDisposable disposes anything added to it later, so a late subscription cannot leak. I should still check that no request starts after onDestroy in a way that expects results.

Tests should pin down five things. Tapping navigation or call with busDetails unset does nothing and does not crash. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves page unchanged. getProductJudge always requests page 1, even after several product pages have loaded. Finishing the activity while a request is pending produces no onNext or onError callback afterwards.